Animated map markers no longer build against the reworked map internals: the animation base class and the layer manager have changed, and the old way of reaching the map view is gone. Markers should keep cycling their frames and redrawing only their own area.

On each tick, AnimatedMarker advances frameIndex and wraps it to 0 once it reaches frames.length. It then invalidates only the marker's bounds and stamps lastRefreshTime on the layer manager. Its current code overrides onStep and reaches the view through LayerManager, host.mapView.view. In the restructured code the manager type is MapLayerManager, and the map view now hangs off a controller. LayerHost, for example, calls controller.mapView.requestLayout() directly. So I'll override the frame hook by the name the base Animator now declares, step, and reach the view through layerManager.engine.controller.mapView. I still need to confirm in the base class that step is the protected per-frame hook and what type engine is.

There is an obvious shortcut: ask the controller to invalidate the whole map, as LayerHost does after a move. I'm rejecting it. Partial invalidation is the point of this class, and redrawing the whole map on every animation frame would be wasteful. The frame wrap and the lastRefreshTime update stay as they are. Other Animator subclasses probably need the same rename. A test should check three things: one step advances and wraps the frame index, the invalidate covers exactly the marker's bounds, and lastRefreshTime is updated.